After the system recreates the AI results dialog, for example after a rotation or when the process is restored, the key-phrases page comes back empty. Its chip menu also no longer reaches the reader or the dialog. The page should come back with the same phrases, and its Find and other actions should still work. Users can then rotate or return to the app without losing the analysis.

AIKeyPhrasesFragment gets everything through its static factory, which sets the keyphrases JSONArray, the RootFragment and the dialogFragment as plain fields. When the system recreates the fragment it calls the no-argument constructor, so all three fields are null. The keyphrases loop in onCreateView then has nothing to work with, and the popup menu actions that use RootFragment or dialogFragment probably fail. The dialog that holds this page is losing its ai_data in the same way, and so are the sibling key-point and question pages. I am fixing them together, with each one storing its data as a string in its arguments.

The factory should put keyphrases.toString() into a Bundle under "keyphrases". In onCreateView, when keyphrases is null, the fragment parses the array again from its arguments. The two references cannot go into a Bundle, so I rebuild them from context. The dialog is getParentFragment(), cast to DialogFragment, because the page lives in the dialog's pager. The reader is the `fragment` field of DocumentReaderActivity. I look it up lazily inside onMenuItemClick so the activity is attached when the lookup runs. The cast assumes the activity is always DocumentReaderActivity, which I think is probably true, but I should check. If parsing fails, the exception is swallowed and keyphrases stays null, so whether the loop copes with that still needs a look. A test should recreate the dialog with the key-phrases tab open, then check that the chips reappear and that Find reaches the reader.